Calling sendToken always reports false, even when the push registration token has actually been handed to the running game. Callers therefore cannot tell whether delivery happened. It should report true when the token was queued for the game, and false when no game is there to receive it.

Today sendToken wraps regId in a SendTokenTask. If GameActivity.gameActivity exists, it posts the task to uGLThread when that is non-null, and queues it on mGLView when that is non-null. Whatever happens, it ends with return false, so the result says nothing about delivery. Callers of sendToken still need a look, since they may have relied on the constant false, for example to retry or store the token.

I will track a local flag that becomes true when either post or queueEvent is called, and return that flag. The task can still be queued on both targets; the existing comment already expects it to run once from each. False remains the answer when gameActivity is null or when both uGLThread and mGLView are null. Tests should cover a null activity (false), each target alone (true), and both present (true).